In the mail-reading popup class GroupDocThu, the label that draws the row of asterisks under the sender's avatar is stored in a field called `aa`. The name says nothing about what the label is, which makes the layout code hard to follow and easy to break. Give the field a descriptive name. The popup should look and behave exactly as it does now.

The popup builds a Label from a line of asterisks in the Tahoma 14 style. It sets the label's width to the background's width, centres its text and places it 5 units below `img`. A later layout method moves it to x = 20 at the same vertical offset, alongside the other repositioned controls such as `lblFrom`, `lblTime` and `btnClose`. The field holding this label is called `aa`. Every other field in the class follows a readable convention (`lblmes`, `lblFrom`, `lblTime`), so `aa` stands out. A reader has to trace the constructor to learn that it is just a visual separator.

I'll rename it to `lblDivider`. That keeps the `lbl` prefix and says what the label does. The field is private, so within this file the only references are the declaration, the block in the constructor and the setPosition call in the later layout method. Nothing outside the file can use it. The text, style, width, alignment and positions all stay as they are, so the rendering should be identical. There is no logic to test. A quick visual check of the open-mail popup, confirming the divider still sits below the avatar in both layouts, is enough.